On the harvest amount screen, rotating the device after entering counts makes the "seen" and "harvested" fields show the same number, so one of the user's entries is silently replaced. After a rotation, each field should keep its own value.

HarvestAmountFragment builds its two count rows from the same layout, so both EditTexts are found through R.id.amount_edit_text and share that id. It fills them with setText from harvestDetail.getSeen() and harvestDetail.getHarvested(). But Android's view state saving keys saved text by view id. On rotation, both fields write into the same slot, and whichever is saved last wins. Both end up with identical text, overwriting what onCreateView just set. The activity keeps harvestDetail, so the fragment already has the right values.

I could give each row a unique id at runtime, but that touches the shared layout handling. Since harvestDetail is the source of truth, turning off automatic saving with setSaveEnabled(false) on both fields is simpler. Restoration then leaves the setText values alone. I need to confirm harvestDetail stays current as the user types, or unsaved edits are lost. A test should rotate with distinct seen and harvested values and check that each stays put.